The growth tag parsing step crashes when the server returns a level whose sublevel has no "tags" array, or a response with no levels at all. It should tolerate these payloads without crashing and simply skip updating the detail screen when there are no levels to show.

In GrowthTagParseRunnable, each sublevel gets a fresh tempTags array with the tag item put first. Then sublevel.optJSONArray("tags") is copied in after it. optJSONArray returns null when the key is missing or is not an array, so the copy loop's tags.length() throws. The simplest fix is to make the loop condition check tags for null first. The sublevel still ends up with "tags" set to tempTags, which then holds just the leading tag item. I don't want to skip the sublevel entirely.

After the loop, the code picks a current level. It takes the last one flagged myLevel, or else position 0. When refactoredData is empty, anything that indexes position 0 will fail. An empty list gives the detail screen nothing to show, so I return early before that selection. Tests should cover a sublevel missing "tags", a sublevel whose "tags" is not an array, and an empty levels response.